The contract and shop list screens each hard-code 10 as the page size. It appears both in the load-more page calculation and in the short-page check that ends paging. This literal has been copied across many activities. If the server's page size changes, every screen has to be found and edited by hand, and any one that is missed will page wrongly. The page size should be defined in one shared place.

In SendContractTransferActivity, onLoadMore works out mPage as the adapter's item count divided by 10, plus one. The result handler then calls finishLoadMoreWithNoMoreData when the returned list has fewer than 10 rows. The two 10s only work if they agree with each other and with the server. The same pair of literals appears in ContractMemberActivity, ContractListActivity, MeContractTransferActivity and the other list activities. I will reference Constants.PAGE_SIZE from the existing app Constants class and add the import. I prefer this to a per-activity field or a base-class helper because it is the smallest step and keeps the paging logic as it is.

Behaviour should stay the same provided PAGE_SIZE is 10. That value needs a check in Constants, and so does whether the request itself sends a page size that should also use it. The existing quirks are left alone, such as a short count requesting the same page again. The comments still say "10"; that is acceptable, since they describe the current value. A test should confirm that 30 loaded rows request page 4, and that a 9-row page stops load-more.